The redeem history fills its date column with the time a transfer was requested, not the time it was paid. So a transfer paid days after the request shows the wrong date, and a transfer still waiting shows a date as if it had been paid. The column should show when the money was actually transferred. For a waiting transfer with no transfer time yet, the date should stay blank. Users read that column to see when they were paid, so showing the request date misleads them about finished and pending payouts alike.

In RedeemFragment, each history row takes its "Time" from transfer.getRequestTime(). It formats that date when it is not null and falls to the else branch otherwise. The row also carries credits, the dollar amount with a currency sign, and a status. The present test never catches the mix-up. It redeems once and then expects the new row's time to equal today's date in yy-MM-dd. A freshly requested transfer's request time is today, so reading the wrong field passes the test.

The fix is to read transfer.getTransferTime() in that spot and keep the same null check and formatting. I could instead keep the request time and add a second date or a status-based rule. But the column is meant to say when the payout happened, and the model already has a transfer time, so swapping the getter is the smallest correct change. The null branch now matters more. A waiting transfer probably has no transfer time, so it falls to the else branch, and I expect it to come out as an empty cell. The test should confirm that rather than my assuming it.

For the test, I want data where the two dates differ. Before the redeem, I'll add a paid transfer to the session's "transfers" array with id 0, requestTime 2026-03-01 12:00:00, transferTime 2026-03-04 12:00:00, 56000 credits, 5 dollars, isDone 1, and type "EUR Paypal". After redeeming 5, the list should hold 3 entries. The new transfer at position 1 should read 50000.0, $5.0, a blank time, and Waiting. The paid one at position 2 should read 56000.0, €5.0, 26-03-04, and Finish. The 26-03-04 pins the transfer date over the 03-01 request date. The € also checks that the EUR type still picks its sign.

A small helper that joins a row's four TextViews with "|" keeps each row to a single line in the test. Because the test no longer compares against today's date, it no longer needs SimpleDateFormat and Date, so I'll drop those imports. The toast, the balance update, and the later redeem-button checks stay unchanged.